In the exception handler utility, the parameter carrying the handling mode is named `phandling` in both `runSafe` and `runSafeHandleReturnNull`. This breaks the camel-case `pName` parameter convention used elsewhere. The name should follow the convention so the code reads consistently and is easier to maintain.

Both `runSafe` and `runSafeHandleReturnNull` take a `JcEExceptionHandling` argument named `phandling`. They run the supplied lambda, and on any `Throwable` they pass it with that argument to `JcUExceptionHandler.handleException`, swallowing anything the handler itself throws. `runSafeHandleReturnNull` then returns null. The lowercase `h` is out of step with the `p`-prefix-plus-capital style the project probably uses for parameters. I rename it to `pHandling` in both signatures and in the matching `handleException` calls inside the catch blocks.

This is a parameter rename only. Java callers bind arguments by position, so no call site needs to change. The overload that defaults to `JcEExceptionHandling.TRACE_UI` keeps passing its value the same way. Behaviour stays identical: same try/catch structure, same swallowed secondary exception, same null return. Other files in the project probably get the same naming cleanup, and I still need to check them for stray `phandling` spellings. No new test is needed beyond the code compiling and the existing tests still passing.